When ZolaMIDlet pauses and then resumes the game, the canvas can end up running two game loops at once. The old loop keeps going next to the new one, so enemies move twice as fast. A pause followed by a resume should leave exactly one loop running.

The run loop in ZolaCanvas checks only gameStatus before each pass. gameStop probably clears that flag, and gameStart probably sets it again and starts a fresh thread, storing it in thread. When the two calls come close together, the old loop is likely still inside its 150 ms sleep. When it wakes, gameStatus is true again, so it carries on. Now two threads advance the enemy or boss and repaint. Checking the flag alone cannot tell one generation of the loop from the next.

I make each loop also check that it is still the thread held in thread. A later gameStart then takes over the loop, and the stale thread leaves at its next check. That is simpler than making gameStop interrupt and join the old thread, which would block the caller. I still need to check whether thread is volatile or otherwise visible across threads. The test should run gameStart, gameStop, gameStart, then join the first thread with a timeout. It should assert that the first thread has ended and the current one is alive.